When a user taps a counsellor in the enterprise counsellor list, the detail screen does not reliably get the counsellor's id, so the wrong or an empty profile can open. The list's search box also gets its text watcher before the filter menu exists. Tapping a counsellor should open that counsellor's details, and typing in search should work right after the screen loads.

In `onItemClick` the activity puts `doctors.get(position).getId()` under "consultId" with no cast. `getId()` probably returns an int, so the extra is stored as an int. `DoctorDetailActivity` probably reads it with `getLongExtra`, which does not convert an int extra and falls back to its default. The detail screen then loses the id. I still need to check how the detail screen reads the key. Rather than change the reader, which other callers may rely on, I'll cast to long when writing the extra. That keeps the key's type the same for every caller and leaves the other extras ("isFromEnterprise", "isenpay") as they are.

In `initData`, `searchWatcher = new SearchTextWatcher(this)` runs early, before `filterMenu` is built. The code's own comment says `onClickEvent` depends on `filterMenu` existing. The watcher probably reaches into the same state, so I'll create it right after `filterMenu` and `setFilterListener`, next to the other listener setup.

A test should open the list and tap a row, then check that the started intent carries "consultId" as a long equal to the counsellor's id. It should also type into search straight after init and expect no crash.